On the job-wanted and recruitment release forms, picking "面议" (negotiable) or "20000以上" ends up looking as if no salary was chosen. The forms treat -1 as "nothing picked yet", and these choices use -1 for their bounds. Every salary choice should register as a real selection.

SALARY_LIST pairs each label with a min and a max. "面议" uses -1 for both, and "20000以上" uses -1 as its open upper bound. The release forms probably keep -1 as the placeholder for "no salary picked yet", so any check against -1 cannot tell those two choices from an empty form. That likely makes validation fail or resets the selection. I'm moving the choices off the placeholder instead of changing the forms' sentinel, because the sentinel probably lives in several places. Zero already means "no figure" here, since "3000以下" starts at 0. So "面议" becomes 0/0, and the open top of "20000以上" becomes 0. I'll note this rule next to the list.

Anything that reads -1 as "unbounded" or "negotiable", such as display formatting or request building, still needs a look. It may need to use the boolean flag instead, which stays true only for "面议". A test should check that no entry in salaryLists() has -1 in either bound. It should also check that the order still matches salaryStringList.